The binding classes' setVariable methods accept the view model only when the variable id equals the hard-coded number 11. If the generated variable ids are renumbered, view models silently stop binding. setVariable should follow the project's generated id for viewModel.

Right now setVariable in ItemHomeServiceConnectionBindingImpl checks `11 == variableId` before casting to NewsListServiceConnectionViewModel and calling setViewModel. Any other id sets variableSet to false. The literal only works while the generated viewModel id happens to be 11. Adding or renaming a bindable variable anywhere can shift that number. Then callers passing the real id get false back, and the view model is never set, with no error.

I'll compare against BR.viewModel from com.ralronor.BR, which means a new import. Keeping a local constant of 11 would only move the magic number. The same literal appears in many other binding impls, so they all need the same edit. setViewModel probably notifies with a literal id as well, which still needs a look. The nearby comments describe the id as 11 and probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.